MainActivity still relies on the loose top-level `util` and `permission` helper packages for click-event key building and for the overlay-permission check. We want the app's event keys to live in the app's own `com.pelderex.ls.util` package. The floating-window check should use the permission library the project already depends on, so these helper packages can be retired.

Right now MainActivity imports `ClickKeys` from a bare `util` package and checks the overlay permission with `Checks.hasPermissions(MyApp.instance, ArrayUtil.toList(arrayOf("android.permission.SYSTEM_ALERT_WINDOW")))`. When the input method is enabled and that check passes, `DialogManager.showAppFloat()` runs. The `ClickKeys` object now lives at `com.pelderex.ls.util`, with `build` and `concat` that simply join a prefix and text. So this file only needs its import switched to the new package. The call sites stay the same, assuming the signatures match the old ones, which I should confirm.

For the permission check, I'll call `XXPermissions.isGranted` with a plain `listOf(...)`. That drops the array-to-list shim entirely. I still need to confirm that XXPermissions is on the module's dependencies, and that its `isGranted` handles `SYSTEM_ALERT_WINDOW` as a special permission rather than through a plain runtime check. If it didn't, the float would never show. The condition and the call to `showAppFloat()` stay as they are. A test should pin two cases. With the input method enabled and overlay granted, the float appears. With overlay denied, it does not.